The order dealer binding exposes its OrderDetailViewModel under the variable name payInfo. The name is misleading: the object is the order detail view model, not payment information, and the base class documentation even has to warn "despite its name". Layouts and callers that set or read this variable, and the click handling that reports CallDealer and TransferOrder through dealType, should refer to it as viewModel. The behaviour must stay exactly as it is: same variable id, same dirty bits, same conditional observation of the order detail. Only the naming changes, so people reading or wiring the binding stop confusing it with payment data.

Today OrderDealerBinding reads a field named payInfo, declared as a bindable OrderDetailViewModel on the abstract base class. It uses it in three places. onItemClick sets dealType to the CallDealer type for position 1 (the avatar) and to TransferOrder for position 2 (the name text). executeBindings reads payInfo.orderDetail as LiveData and registers it at local field 0, but only when bit 64 is set. setVariable assigns it when the variable id is 31. The class comments describe bit 1 as payInfo.orderDetail and bit 8 as payInfo, and the constructor comment names payInfo.orderDetail as the single observed local field.

The problem is only naming. Nothing about payInfo is payment-related. It is the order detail view model, and the base class comment had to say "despite its name" to explain that. So the fix is a consistent rename to viewModel across the base class field and this subclass. That covers the local variables, the derived local (payInfoOrderDetail becomes viewModelOrderDetail), and the comments. The remark "despite its name" should also go, because it no longer applies.

I could instead add a viewModel alias next to payInfo, or only rename the locals. But the field is public and bindable, so two names for one variable would make the confusion worse. A partial rename would leave the comments and the field out of step. A full rename is cleaner, as long as everything that refers to the old name moves with it.

The numbers must stay fixed. Variable id 31 still maps to this variable in setVariable. Bit 8 in mDirtyFlags still marks it. Local field index 0 is still used in updateLiveDataRegistration. The masks 31L and 64L, and the rule that orderDetail is observed only when the deal belongs to this user, stay the same. The id 31 probably comes from a generated BR-style constant table. If that table keys ids by name, renaming the variable could shift ids or change how they are named. I need to check how that table is produced and that 31 still means this variable afterwards. The setVariable comment should keep saying 31 (viewModel).

Other code also needs a look. Any layout XML that declares or uses the variable as payInfo, and any fragment or activity that calls a setter or writes the field, must switch to viewModel. Otherwise the build fails, or the variable is silently never set and the clicks do nothing. The null checks in onItemClick and the safe calls on viewModel?.orderDetail still handle an unset view model the same way, so a missing binding shows up as nothing happening, not as a crash. That is why I want to search for every reference and not rely on the compiler alone for the XML side.

A test should set the view model through setVariable with id 31 and confirm it returns true. Clicking position 1 should then set dealType to CallDealer's type, and position 2 to TransferOrder's type. Another case should check that a change to viewModel.orderDetail causes a rebind only on the branch where bit 64 is set. A layout that binds viewModel should inflate and bind without errors.